The dp/px conversion helpers scale by the screen's physical horizontal dpi rather than its density. On devices where xdpi differs from the density bucket, padding and sizes set in code end up sized differently from the same dp values in XML layouts. Code conversions should match layout behavior.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the system metrics' xdpi over the same constant. xdpi is the measured physical horizontal pixel density. It often isn't the logical density Android uses to lay out dp, and it can differ a lot from it. Layouts scale by displayMetrics.density, so programmatic sizes drift away from XML ones. The fix is to use density directly in both functions. That drops the DisplayMetrics import. I'm not reaching for densityDpi/160 because density is already that ratio as a float.

pxToDp keeps using Resources.getSystem() and keeps rounding in both directions, so a round trip can still be off by 1. The comments should now describe density rather than xdpi. The test should set density and xdpi to values that disagree. With density 2, 10 dp should give 20 px. With system density 1.5, 30 px should give 20 dp and 10 px should give 7 dp. Mismatched xdpi values show that xdpi is ignored.